Fragments shown as pages, such as the other user's evaluation list and the activity comment list, still sit on the old ViewPager2-specific base fragment in the base library. They should use the app's shared lazy-loading base fragment, so paged screens behave the same way and the old base can eventually be retired.

Today OtherEvaluateDetailFragment extends BaseViewPager2Fragment and passes its layout, user_fragment_other_evaluate, to the constructor. Its data loading hangs off initData, which returns early when the user_id argument is missing, since userId then falls back to an empty string. The parent I want is BaseLazyFragment, which also takes a layout id, so the switch is a change of superclass plus the import. ActDetailCommentFragment gets the same swap, and probably other pager fragments do too.

Before I rely on it, I need to check that BaseLazyFragment calls initData (or its equivalent) at the same point in the lifecycle, on first visibility, and only once per view. A test should confirm that the evaluation list loads when its tab is first shown, does not reload when the user swipes back to it, and still skips the request when no user_id is passed.